The local flag that decides whether to spawn extra BLOOM_PETAL particles after a siphon has a confusing name, "vegetatedAfterall", which also has an odd spelling. It should have a name that plainly says what it checks: whether the original block is plant-like. That keeps the particle code easy to read.

In this particle routine, the code always spawns BLOOM_MOTE particles above the position. It then builds a boolean from four tag checks on the original block state: the vanilla tag class_3481.field_15503 plus ModTags.DRAINS_TO_PALE_STALKS, DRAINS_TO_TALL_PALE_STALKS and DRAINS_TO_SIPHONED_TURF. If any of them matches, it spawns BLOOM_PETAL particles slightly lower. The variable's name, vegetatedAfterall, suggests some surprise or correction rather than describing the check, and the run-together "Afterall" reads like a typo. I'm renaming it to plantLike, which says what the condition tests: the block is something that drains into plant-like results.

This is a rename only. The tag checks, their order, the short-circuit OR, and both particle calls keep the same arguments. The variable is local, so nothing else in the project refers to it, and no tests or other callers need to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing test checking that petals appear for the tagged blocks should still pass.